The Twitter tab's favourite button needs test coverage for the case where the server refuses the action, for example because the same tweet was already favourited elsewhere. The row must return to its earlier state and show an error toast, instead of keeping an optimistic count that no longer matches the server.

The favourite test currently covers only the happy paths. It adds a favourite, removes it, and checks that the fake tweet's favorited_by array ends up as [503]. Nothing checks what the row shows when the server says no. If the app updates the count optimistically, a refusal could leave the row showing 2 while the server still holds one favourite. I want to pin down that it rolls back. It is probably already meant to do so, but that still needs a look in the adapter's failure path.

The cheapest way to make the fake server refuse is to reuse the state I already have. I push 501 into tweet 9003's favorited_by, which is probably the signed-in user's id, so the server thinks the favourite already exists. I add it to the existing test rather than a new one because the row and tab are already set up. Then I click, wait for the exact "Could not complete this action, please try again" toast, and assert the count text is back to "1". Afterwards I remove index 1 so the retweet steps that follow see the same data as before.